Ad setup across the app's screens goes through `d1.a_2.f`, an opaque helper whose name says nothing about its purpose. This makes the ad startup code hard to read and maintain. The ads initializer should be called directly by its recognisable SDK name, and each screen should keep handing over its existing completion or close action.

Today the `mbsque` screen builds a banner AdView, calls `d1.a_2.f(this, ExitActionDispatcher.MBSQUE_CLOSE)`, and then loads an ad into the layout's adView. The comment above that call already describes it as the ads initializer for this screen. The same unclear helper appears in many activities and fragments, including email, exampler, pdfview, MainActivity, MainDownload and the rewarded-ad fragments. Each call passes either a context plus a callback or a shared task instance. I want every call site to invoke `MobileAds.initialize` directly with the same arguments, and to add the `com.google.android.gms.ads.MobileAds` import.

Putting a renamed wrapper in the middle would keep the indirection I am trying to remove. That is why each call site changes instead. What I still need to check is whether `MobileAds.initialize` accepts these callback types: `ActionCallback`, `ExitActionDispatcher.MBSQUE_CLOSE`, `StepRunner.STEP_ONE` and the `INSTANCE` tasks. The stock SDK listener type may not fit them, so an adapter or a change to those handler classes is probably needed in the files not covered here. After that, `d1.a_2` can likely be dropped once nothing else refers to it. A test should confirm that each screen's close or completion action still runs after initialization. This matters most for the rewarded-ad fragments, whose ad load waits on that callback.